When the player screen is recreated by a configuration change it doesn't handle, the retained player comes back restored, but the new screen never takes hold of it. Fullscreen and the video controls then stop working. The recreated screen should drive the restored player just as a fresh one does.

Today, `onInitializationSuccess` in `PlayerActivity` sets `youTubePlayer`, the `a(8)` setting and the fullscreen listener only when `wasRestored` is false. After a recreation, the retained fragment hands back its player as restored, so the new activity's `youTubePlayer` stays null. The null checks then silently skip every player call, fullscreen included. The fix is to take the player, its `a(8)` setting and `onFullscreenListener` on every initialization. Only loading the video and starting it stay behind `!wasRestored`, because a restored player already keeps its video and reloading it would restart playback.

For the test, I'll call `controller.recreate()` in the fullscreen test before using the activity. Right after that I'll assert that `youTubePlayer.getVideoId()` is still "3q15Glroper". That check proves the restored player was taken and not left null. The existing landscape-and-back checks then exercise the listener on the new instance.